The cover cache class is hard to read and review. Its local variables and parameters carry generic names like `localCursor`, `localList`, `paramInt`, `paramList` and `localException`. None of them say what they hold, so anyone reading `getCovers`, `deleteCoversByVersion`, `toCoverItems` or `toCoversResponse` has to trace each one back to work out its meaning. I want these names to describe their contents, such as the cursor, the list of cover items, the version and the exception. Behaviour and public signatures must stay exactly as they are. The same cleanup is wanted in the sibling tag, topic and tip-info caches.

The cover cache keeps operating covers in the `user_info_bgselect` table. `getCovers` runs a select over that table. If the cursor is non-null, it builds a list of `CoverItem` objects from the `ver`, `name` and `pic_url` columns and closes the cursor in a finally block. It returns null only when the cursor itself is null. The save path deletes rows through `deleteCoversByVersion`. That method returns 1 if the delete ran and 0 if it threw, and it never rethrows. The two static converters map between `GetOperatingCoversResponse` and a list of `CoverItem`, and `toCoversResponse` takes the version from the first item. All of this works. The problem is purely one of naming.

The variables have names that say nothing: `localCursor`, `localList`, `localException`, `paramInt`, `paramList`. It is unclear why they were named this way. The cost is that `deleteCoversByVersion(SQLiteDatabase, int paramInt)` hides that the int is a version, and `toCoversResponse(List<CoverItem> paramList)` is vaguer than it needs to be. My plan is to rename by meaning. The cursor becomes `cursor`, the built or received list becomes `coverItems`, the delete's int parameter becomes `version`, and caught exceptions become `exception`.

I am keeping the rename narrow on purpose. I could also tidy `i`, `str1` and `str2` inside the read loop, or fold the int-returning delete into something richer. Either would widen the review, and the second would change behaviour the callers rely on. The doc comments already spell out those behaviours, including that the save path swallows its exception after rollback and that the delete's failure does not stop the inserts. This task is about readable names, not semantics, so I am leaving those paths as they are. The SQL strings, the column names, the null-versus-empty return rules and the transaction calls all stay exactly as they are.

I checked for shadowing and collisions. Naming the parameter `version` in `deleteCoversByVersion` does not clash with anything in that method. The `version` field on `CoverItem` is only ever reached through an instance, as in `coverItem.version`, so there is no ambiguity. Using `coverItems` as a local in `getCovers` and `toCoverItems`, and as a parameter in `toCoversResponse`, is fine because each is confined to its own method. Parameter names are not part of the Java signature, so callers of these public and static methods need no edits. Reflection and named-argument concerns do not arise.

The same naming debt exists next door, so I am applying the same treatment there. In the tag cache, `deleteTag`, `saveTags`, `saveTag` and `updateTagSelected` get `uin`, `tableType` and `selected`. In the topic cache, `saveTopics`, `addTopic`, `deleteTopic` and `bindTopic` get `uin`, `type`, `topic` and `topics`. In the tip-info cache, the getters get `uin` and `infoType`. Where a bind array or a `ContentValues` put references a parameter, I have to keep the argument order identical. Swapping `uin` and `tableType` in the bind array would silently change which rows match.

Since nothing observable should change, tests should pin the existing behaviour rather than anything new. For covers, I would check three things. First, a round trip through `toCoverItems` and `toCoversResponse` preserves names, URLs and a version taken from the response. Second, a null or empty input yields null in both directions. Third, `getCovers` returns an empty list, not null, for an empty table. For the delete, I would confirm that only rows with the given `ver` disappear and that the method reports 1. In the sibling caches, the same kind of check should confirm that deletes still filter on the right uin and type.